GatekeeperSPIJobsTest overlaps with other suites and rests on fragile assertions. Its mock-provider case (Job 6) covers ground that MockGatekeeperSPIProviderTest in 006_gatekeeper owns, and to reach it the test flips a JVM-wide system property and hits the running web application. The event-listener test checks event types by comparing freshly constructed event-type objects, so it passes or fails on how those objects define equality, not on which event fired. The suite should cover only Jobs 4 and 5 and check each event by its type identifier, so that failures point at real regressions.

GatekeeperSPIJobsTest runs in the JVM that hosts the filter and drives the SPI the way application code does. The listener test switches the gatekeeper off and on, renders non-SSO parameters and cancels a token, then expects four events. For the first, third and fourth events it checks the type with assertEquals against a new instance such as new GatekeeperEvents.EvOnGatekeeperEnablementStatusChanged(). The last test, labelled Job 6, sets the system property sso.gatekeeper.spi.use-mock-provider, fetches the SPI, clears the property in a finally block, and then exercises the mock. It checks the issued token, its validation, the null token properties, that the mock's enablement is separate from the real gatekeeper's, and that a browser request to /page still returns 302.

I see two problems. The type check compares two event-type objects, so it only works if those classes define equals by value. If they fall back to identity, the test fails for a reason unrelated to the gatekeeper. That equals behaviour still needs a look, but the intent is clearly "this event is of that kind". Each event class exposes EVENT_TYPE_ID, and the event type exposes getEventTypeId(), so comparing the identifiers states that intent directly. The Job 6 test is the second problem. Its system property is visible to every other test in the JVM while it is set, it builds a provider through the factory in the same run as the real one, and it makes a live HTTP round trip. The mock provider belongs to the gatekeeper module. Its behaviour is covered by MockGatekeeperSPIProviderTest in 006_gatekeeper, so keeping a second, heavier copy here only adds coupling and another place to fix when the mock changes.

One alternative is to keep the Job 6 test and just guard the property better. That still leaves two tests of the same behaviour, and the assertion that the real gatekeeper stays enabled after the mock is switched off is mainly a claim about the factory handing out separate instances. It fits better beside the mock's own test. For the event checks, I could also compare class names or use instanceof, but the type identifier is the value the event model publishes for this purpose, so I use that.

The edge cases sit in the listener test and stay as they are. The order is two enablement changes, first with PROP_NEW_STATUS false and then true, followed by the render event carrying "color" = "blue" and the cancellation whose "SSOToken" parameter contains ">alice<". The second event already checks only its parameter, not its type, and I leave that unchanged.

Other changes follow from this. With the Job 6 test gone, the imports of assertNull and MockGatekeeperSPIProvider are unused and go. The class comment should say it covers Jobs 4 and 5 and name where Job 6 now lives. The imports of TokenValidationPolicy and assertFalse remain, so I should check whether anything else in the file still uses them. The same cleanup of overlap and fragile setup runs through other suites, such as the WS-Fed handlers, the WS-Trust client and the config tests, so this file should match their style.

After the change, the listener test should pin down the count of four events, the type identifier of the first, third and fourth, and the parameter values on each. It should no longer depend on how event-type objects compare. The factory and filter tests for Job 4 stay untouched.